Custom views such as RoundCornerImageView read their XML attributes through a separate `ViewIds.StyleableAttrs` holder, and not through the generated resource class. Each view should read the styleable arrays straight from `R.styleable`, so the attribute definitions have one source and cannot drift apart.

Right now RoundCornerImageView calls obtainStyledAttributes with `ViewIds.StyleableAttrs.RoundCornerImageView` and then reads values by raw index. For example, index 2 is the radius for all corners. That only holds if the array in ViewIds matches the declared styleable in both content and order, and nothing enforces that. The generated `R.styleable.RoundCornerImageView` array is the authoritative one. So I'll import `com.obtato.zytg.prod.R` in place of ViewIds and pass that array. The raw index reads stay as they are for now, but they should be checked against the attr order in the declare-styleable. Switching to the named `R.styleable` constants would be more robust.

The same swap applies to the other custom views: RadiuImageView, UnderlineTextView, MinuteView, SpreadView, StateLayout, PieChartView, RippleImageRag, StockIndexLayout, DiagonalProgressBar and AlignBothTextView. Some of these already import R and only lose the ViewIds import. Once nothing references ViewIds.StyleableAttrs, that holder can probably go. A test should inflate each view from XML with attributes set and check that the values are read, for example the corner radii here.